On a moment's detail screen, the notification switch does not reflect the moment that is open. It shows the first stored moment's state, so with another moment's notification on, the switch starts in the wrong position. Tapping the row also does not move the switch, although the moment's setting changes. The switch should show and follow the opened moment's own notification setting, so users can trust what they see.

In MomentActivity.onCreate, mMoment is seeded with MomentRepository.INSTANCE.findFirst() before the LiveData observer delivers the requested entry. Code further down in onCreate reads mMoment, so the switch is initialised from whichever moment is stored first. Probably that is how a "Party" moment with its notification on makes "Exam" show as checked. I want to seed mMoment from findById on the EXTRA_ID intent extra, falling back to Moment(), rather than keeping findFirst and trusting the observer to fix things, since the early reads happen before it fires. The linear_notification click handler flips isShowNotification and posts or cancels the notification, but it never updates mSwitchNotification. I set isChecked from mMoment.isShowNotification at the end of that branch.

The test stores a Party moment with its notification on before opening Exam, and asserts the switch starts unchecked. After each click, it asserts the saved flag and the switch state. The test should wait for the notification with Exam's own id, not just for any notification, because Party's could satisfy a count check. Turning it off must remove that id. Elsewhere markNotified stops flipping the flag, so countdown notifications no longer touch the switch.